The leaf badge icon still targets the old icon base-class API. It overrides a filled-drawing hook and reads bounds, size, colour and gradient members under names the shared IconView no longer uses, while sibling icons (the glyph, partly-cloudy and glyph-drawable views) have already moved to the common vocabulary. As a result the leaf icon falls out of step with the base class and may no longer build or draw. Bring it onto the same contract as its siblings, so it draws exactly as it does today: same circle, gradient direction and leaf placement.

Right now LeafIcon23 overrides drawFilled and builds everything from this.bounds3 and this.size. It creates its diagonal gradient with createFillGradient, paints the backdrop circle in this.label, then sets this.fillGradient on the paint before the leaf. drawOutline colours itself from this.label and, when it closes the first outline blob, passes this.gradient into DrawHelper.appendColorReset. drawOverlay repeats the circle-and-leaf layout with bounds3 and size. It also leans on scratchBounds, centerX and radius as if something above it supplied them.

The sibling icons have already been reworked around one naming scheme. The hook is drawContent, the drawing rectangle is strokeRect, the scale is innerWidth and the primary colour is secondaryColor. Shaders come from setLinearShader, which stores the result in shader, with altShader alongside. Per-icon scratch state like centerX, radius or an oval is now declared privately in each icon. The base class is probably no longer offering the old names, so this icon has to follow or it stops compiling against IconView.

The fix is a rename, not a redesign. drawFilled becomes drawContent. bounds3 becomes strokeRect, every this.size becomes this.innerWidth, and this.label becomes this.secondaryColor in all three draw methods. createFillGradient becomes setLinearShader and fillGradient becomes shader. I also need private fields for scratchBounds, centerX and radius, as the other icons do. One could keep thin compatibility getters in IconView for the old names, but that leaves two vocabularies alive and hides which icons still use the old one. Each sibling was migrated in place, so I do the same here.

The subtle part is drawOutline's this.gradient. The natural target is this.shader, the field setLinearShader fills in drawContent. That means the outline now uses whatever linear shader was last built for this icon, so I should confirm that drawContent runs before drawOutline in the base class's draw order. If it does not, shader may be null or left over from a different layout. I also use this.centerY in drawOutline and am not adding a field for it. I need to check that IconView still provides centerY or declare it privately like centerX, otherwise the build fails on that one name.

Everything else should behave identically. The arithmetic factors stay the same: 0.02, 0.15, 0.1 and 0.2 for the gradient, 0.5 for the circle radius, and 0.1, 0.175 and 0.025 for the leaf box. The order of operations in drawContent is also kept: plain-coloured circle, then the shader, then the path reset and the leaf, then the paint reset. The existing comments still mention "size" as the scale and "drawFilled". The arithmetic they describe remains true with innerWidth, but I should bring the wording up to date. The lone remaining reference to drawFilled in drawOverlay's comment should say drawContent. Since innerWidth replaces size throughout, the icon keeps its proportions as long as innerWidth means what size meant for this icon. That is worth a quick check in IconConfig handling, because innerWidth and the earlier innerHeight name were used differently in at least one sibling.

A test should render with a known strokeRect and innerWidth of 100 centred at (50,50). The comments give the expected values to pin down. The gradient should run from (48,35) to (60,70), the circle radius should be 50, and the leaf box should be (10, 17.5, 90, 97.5) when the bounds start at 0. It should also check that the backdrop circle carries the plain secondaryColor and no shader, and that the paint is plain and anti-aliased after drawContent returns. Comparing drawContent and drawOverlay output confirms the leaves still line up. Finally, calling drawOutline after drawContent shows the shader handed to appendColorReset is the one just built.